Callers of shared UI components, such as the no-data error sheet, list tiles and option buttons, pass parameter names that no longer agree with each other or with the components' actual signatures. This inconsistency breaks compilation. Every call site should use the components' current parameter names so the screens build and read uniformly.

In TopRiskLocationList, the empty-list branch calls NoDataErrorLoadingSheet with description, errorData and retryAction, and each tile gets indexValue. Other screens call the same sheet with data, type, message or error, so the names have drifted across call sites. The component probably now takes errorDescription, noDataError and onClick, and the tiles take currentIndex. I'll rename the named arguments to match rather than add aliases or overloads on the components, which would keep the drift alive. The values stay the same: the NoFilterData description string, the NoFilterData constant, an empty click lambda, and index.

The same pass has to cover MapListCard, RiskListScreen and OtherNewsScreen, plus OptionButtonItems (onOptionSelected, defaultSelected), HomeNewsListItem (onItemClick), NewsScreenShimmer (items) and the analytics call. Named arguments make any missed site a compile error, so a full build is the main check. A UI test could confirm the empty-list sheet still shows the no-filter-data description.